On the emotions tab of the personalization screen, turning the mouse wheel does not move through pages the way the page buttons do: notches do not reliably land on the next page, and the next-page button can push the index past the last page. Each wheel notch should turn exactly one page of emotions, stopping at the last one.

The wheel handler works out a step count from the item list size. For both tabs it uses the model grid's arithmetic, dividing by four and then halving. Emotions are paged on their own, and their page count comes from pageCount. So on the emotions tab the wheel's range does not match the real pages, and a notch probably does not map to one page. The next-page button clamps to pageCount itself, which is probably one past the last valid index. I'll keep the model formula for models only. For emotions, the range becomes pageCount minus DEFAULT_PAGE_OFFSET, and I'll apply the same bound to the button so both inputs agree.

The test should fill the emotions tab until it spans several pages. It adds emotions that copy the first one's contributor and category, with availableInGui set, into the registry's emote map. It then calls updateFilteredItems and asserts pageCount is 3, so the setup is pinned before any scrolling. Next it moves the real pointer inside the GUI, sends single wheel notches with a step after each, and expects pageIndex to go to 1 and then 2. The added emotions are removed in a finally block so other tests see the registry unchanged.